Several activities give their injected fields and callback parameters names that say nothing, or the wrong thing, about what they hold. In the dashboard, the application instance is called `baseApplication`, and the polling tick and the start response are called `aLong` and `large`. Other screens name an application field `preferences`, an analytics tracker `repository`, and a team key `settingsExtra`. Anyone reading this code to follow the polling, edition or notification-flag logic is misled or slowed down. These names should describe what each value actually is, and the behaviour of every screen should stay exactly as it is today.

In DashboardActivity the injected `SunGoalsApplication` is named `baseApplication`. It is used to store editions, to read and clear the enabled flag before NotificationsActivity starts, and to set the selected edition from `getPayloadsBaseUrl()`. The interval callback passes its value as `aLong` into `getStartObservable`, which ignores it and just calls `startFeedApi.getStart()`. The `teamSettingsMapper` callback names its response `large`. None of these names help. The others are worse: in other activities `preferences` holds the application object, `repository` holds an AnalyticsTracker, and `settingsExtra` holds the injected team key. A reader takes each of these for something it is not.

I'll rename consistently across screens. The application field becomes `application`, the interval value `tick`, and the mapper argument `response`. The same `tick` name goes into MatchFeedActivity's `fetchFeed`, whose comment already says the tick is ignored. In BrowseLeaguesActivity, `preferences` becomes `application`, and in TeamPickerActivity, `repository` becomes `tracker`. In NotificationsActivity I'll use `teamKey`, matching the dashboard's existing `@Inject String teamKey`. Renaming a field-injected member should not matter to the injector, because it matches on type and qualifier and not on field name. The generated members injectors are rebuilt, though, so I'll make a full build.

TeamPickerActivity also calls `provideConfirmTeamModule`, which is misnamed for its screen. I'm renaming that to `provideTeamPickerModule`, so the factory method and every caller of it have to change together. I still need to look at what else uses the old name. Since nothing here changes logic, no new test is needed. The existing tests and the build should pass unchanged, and any test that touches these fields by name must be updated. It is worth checking that the enabled flag is still cleared once before NotificationsActivity opens, and that back still clears it in BrowseLeaguesActivity.